Text styles from the financing style package are no longer reachable as nested members of a `TextStyle` container, and `ResponseTypeHolder` now takes a type parameter. BanksComponent and similar components have to compile against these updated APIs while keeping their appearance and behaviour unchanged.

BanksComponent imports `app.financing.style.TextStyle` and builds its section title in `createTitle` with `styleWith(TextStyle.BodyBlackStyle)`. It also implements `ResponseTypeHolder` with no type argument. Both break now: the styles have moved to top-level declarations, and the holder interface is generic. I will import `BodyBlackStyle` directly and pass it to `styleWith`. The title keeps the same style, so it looks the same. Other call sites get the same treatment, for example the offer detail fragment using `BodyGrayStyle`.

The banks component deals with bank data, so I am declaring it `ResponseTypeHolder<BankInfo>`. BlockInfoComponent will be parameterised with `BooleanTarification`. I still need to check the members that the interface now types with its parameter (`state` stays `MutableLiveData<ResultStateBase>`), and make sure this class's overrides match `BankInfo`. A compile of every `ResponseTypeHolder` implementer is the main check. A simple test should confirm the title still renders `label` with the body-black style.